Several sprite sheet paths misbehave. Merging alpha from another sheet's palette crashes once a pixel index is above 127. Patching a palette before any image exists hits a null array. In debug mode, palette patching writes into frame storage that was never allocated and never records the rebuilt image. Drawing a part from a decoded ARGB frame reads the wrong region. Parts on one draw path use stale sizes. Uncompressed rows ignore their start offset, and some transformed rows land in the wrong place. All of these should render correctly without exceptions.

Most of these come from indexing mistakes. In the alpha merge, `alphaRow` entries index `alphaPal` directly. Since they are probably signed bytes, any index of 128 or more goes negative, so I mask it with 255. In the palette patch, `images[pal]` is read without checking whether `images` exists. I allocate it with `paletteCount` slots first, which matches how `images[pal]` is then filled. The debug branch passes `argbFrames[pal][0]` to `getRGB` without ever allocating it, and leaves `images[pal][0]` unset. The draw path depends on that image, so I allocate a buffer of width times height and store `tableImage` in `images[pal][0]`.

In the ARGB draw call, the source offset is built from the destination `x`, `y` and the part `width`, which mixes up screen and sheet coordinates. The offset needs to come only from `offsetX[part]` and `offsetY[part]`, with the image's own width as scanline. I mask both offsets with 0xFFFF because they are probably stored as 16-bit values that can read as negative. On the other draw path, `width` and `height` are never refreshed for the current part, so I set them from `getWidth(part)` and `getHeight(part)` before the transform branch uses them.

For compression 0x5602, `buffer = row` throws away `src`. I copy from `src` into `smallBuffer` instead, but I still need to check that `end` really is the length to copy and that `smallBuffer` is big enough. In the transform routine, pixel format 2 should divide the buffer length by `width`, since the buffer is laid out at that stride, not `srcWidth`. `dstY` counts rows, so it should step by one and not by `width`. Tests should cover a palette index of 200 or more in the alpha merge, patching a palette before any image loads, debug mode drawing, drawing a part with a nonzero offset, an uncompressed row with nonzero `src`, and a transformed format-2 sprite whose width differs from `srcWidth`.